The forget-word tip dialog in the game screen still imports `DialogBuilder` from a dialog package that the rest of the app no longer uses. It also calls builder methods under names that the shared builder in `n.a.a` may not provide. The dialog needs to build against that shared builder and behave as before. It should still block back presses and outside taps, and it should still close on the close icon or on OK, with OK then starting the player's action.

Right now `GameForgetClickListener` builds its dialog with `layer.core.dialog.DialogBuilder`. It calls `cancelableOnKeyBack(false)` and `dismissOnClick(null, iv_close, new int[0])`. The other screens, such as `PunishActivity`, `SettingActivity` and `DialogHelper`, now use `n.a.a.DialogBuilder`. That builder uses `cancelableOnBackPressed` for the back-key flag and `onClickToDismiss` for views that close the dialog. Leaving this listener on the old import probably breaks compilation, or leaves two dialog implementations in the app. So I am switching the import and renaming those two calls.

I am keeping the rest as it is: the content view, touch-outside flag, background colour, gravity 17, 200 ms duration, `GameActivityAnimator`, and the OK handler using `onClickToDismiss(R.id.rl_ok, ...)`. The close icon keeps its three-argument form with a null listener and an empty id array, the same pattern `PunishActivity` uses. I should still confirm that `GameActivityAnimator` and `PlayerStartClickListener` implement the callback types the `n.a.a` builder expects. A test should check three things: back press and outside taps do not dismiss the dialog, the close icon dismisses it without starting a player, and OK dismisses it and then runs `PlayerStartClickListener` for the bean.